The cart test for refusals and the nothing-selected case is unreliable and too lenient. It taps "+" as fast as the replies trickle in, so taps can race the cart's own updates. Its settle check also passes if any activity starts, as long as one backend call never happened. It should step the quantity only once the screen has caught up, and insist that nothing opens when nothing is selected.

Right now cartRefusalsAndNothingSelected first taps "+" on row 0 for n from 2 to 11. After each tap it waits until the backend's goods_num and the row text show n. The last round skips that wait, because count == 11 satisfies the condition at once. Only after the refusal toast does it toggle "Select all", settle, and check the result with a disjunction: no started activity, or "cart2" missing from backend.calls(). That check is weak. Watching goods_num and the row text also doesn't prove the cart has finished updating before the next tap, which is probably where the flakiness comes from.

I'll do the nothing-selected part first. One "Select all" tap clears every line, and the "0.00" total confirms it. Settle should show "Choose at least one commodity purchase.", and I'll assert that getNextStartedActivity is exactly null. A second "Select all" tap brings the selection back. Then the displayed total is a reliable signal: before each "+" I wait for it to read 2999 × (n−1) + 258, formatted to two decimals, then idle briefly and tap. That total only shows while lines are selected, which is why the steps swap order. The final tap asks for an 11th unit, and the test still needs the "Inventory shortage" toast and goods_num staying at 10.